The test doc comments across the suite still start with internal journey codes such as "J80:", "J85:" or "(J22)". Those codes mean nothing to anyone who reads a test today: they point to a numbering outside the code, some tests share one code, and the prose after each code already says what the test checks. Please take the codes out of the Javadoc and inline comments so that each comment reads on its own as a plain sentence. Do this across all the test classes, not only the goals tests. The test behaviour must stay the same.

In the goals test class the class Javadoc lists "(J80-J85)". Each test method's comment then starts with one code: J80 for the player's own board, J81 for a coach editing one player's goal, J83 for the player saving an edited goal, J82 for the multi-player editor, J84 for the achievement popup shown once, and J85 twice, on both the goal report test and the share-screen week-arrow test. After each code comes a sentence that already describes the scenario fully. The code adds nothing a reader can act on, and because J85 is used twice it cannot even serve as a unique key for a test.

The fix is a wording pass. I drop the code and its colon, then capitalise the first word of the sentence that follows, so "J80: a player's own session goal…" becomes "A player's own session goal…". For the class comment I remove the parenthesised range and keep the rest: "Goals: the goal boards, setting a goal, …". I considered replacing the codes with short labels or links, but the sentences already carry the meaning and method names like achievedGoalPopsUpOnce already identify each test. Keeping a second naming scheme alongside them would only invite drift.

Some cases need care. Sometimes the code sits inside a sentence rather than at its start, as with the coach class comment listing "(J22)", "(J23)" and so on after each feature, or the helper comment that cites J88, J108, J56 and J60 in mid-sentence. There I remove the parenthetical and, where a clause hung on it, rejoin the wording so it still reads, for example "accepts this coach's invitation from its notification (which uploads the player's profile naming the coach)". The comment "J22 on the coach's own players screen" loses its subject once the code goes, so it needs a new one, such as "The coach's roster on its own screen". Inline // comments that start with "J103:" get the same treatment, as does the block comment on the cloud request test that starts with "J100:". Domain text that only looks like a code must stay: the pref name achivementShown and mentions of the Intel cloud are real identifiers and content.

The same pass has to cover every test class that uses these codes, including the cloud request, coach and device list tests and any others. That is why a project-wide search for a "J" followed by digits in comments is worthwhile: it shows what remains. Only comments change. No annotation, assertion, test name or import is touched, so the runner setup and the stub backends stay the same.

No new test makes sense for a comment-only change. What should hold is that the suite compiles and every test passes exactly as before. The final check is that a search for journey-code patterns in the test sources finds no remaining hits, and that any leftover match is real content rather than a missed code.